Several call sites wrap arguments in explicit (View) casts that add nothing, because the argument is probably already a View or a View subclass. The clutter makes the binding and fragment code harder to read. The wanted outcome is the same behaviour with these redundant casts gone.

In CategoryLv2Fragment, the error subscriber posts a RefreshFlag and then calls KeyboardUtils.showSnackbar with (View) getCachedView(R.id.rv_category_lv_2). That cast is probably a no-op, since getCachedView presumably already returns a View. I still want to check its declared return type before removing the cast. The same pattern appears elsewhere: ExpandableFacetItem casts arrowView before ViewCompat.setRotation, and AlbumSelectorItem casts AppCompatImageView values before ViewUtils2.loadCenterCrop. An AppCompatImageView is already a View, so those casts are pure noise.

I am only dropping the casts and leaving the calls themselves alone. That keeps overload resolution unchanged as long as each method has a single View-typed parameter. For showSnackbar and loadCenterCrop, I should check that no overload takes a narrower type that would now be chosen instead. Behaviour should not change, so the essential check is that the project compiles. A test that shows the snackbar on an error would be enough to confirm nothing shifted.